StudentFilesFragment calls unclear single-letter helpers such as a_2.a(e), .b(Schedulers.b()) and .a(...). These hide what the code does and tie the fragment to a helper class outside the project's normal dependencies. It should use the standard, readable RxJava 2 calls and plain exception logging, with the same behaviour as today.

Today the catch block passes the exception to a_2.a from an unclear com.google.a.a.a.a.a package. The Single chain is built with compose(bindUntilEvent(FragmentEvent.DESTROY)) and then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new SingleObserver<GradeClassModel>…). By their arguments these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. So I map each one to the named RxJava 2 method. I keep the order and the compose call where they are, which keeps the lifecycle binding unchanged. I replace a_2.a(e) with e.printStackTrace(), since that helper only prints the stack, and drop its import.

I am not changing any logic, only the call names. The risk is picking the wrong mapping. Schedulers.b() needs a careful check: it should be the io scheduler, not computation. The sibling fragments need the same treatment, and I should confirm that nothing else in the project still imports the a_2 helper. A test should check that the request runs off the main thread, the observer gets its result on the main thread, and nothing is delivered after DESTROY.